The finder's map manager class is still called ChargeMapController in app.finder. Its name should match what the finder code now expects, so the DI provider, the finder screens and the view models that inject it all point to one consistent type and the project compiles.

In SwitchingProvider, case 90 builds the finder map manager by constructing a ChargeMapController and returning it. The class import at the top of the file uses that name too. FinderFragment injects it as mapManager. LocationPreviewViewModel and ChargingStationDetailsViewModel take it through their constructors, and the coroutine continuation class keeps a reference to it as this$0. The type is being renamed to FinderMapFragment. If any of these places still refers to the old name, the build fails, so this provider has to follow the rename. Here that means the import and the constructor call in case 90.

I am keeping the change to the name only. I won't touch the provider's indexing or its other cases. A typealias would let both names work, but it would keep the old name around as clutter. The type and the call in every place that uses it, including the continuation class that calls fetchRoute, should move together. I still need to search the project for any other leftover use of ChargeMapController. A compile plus a check that provider 90 hands back a FinderMapFragment instance would lock in the change.